The paste actions and other actions still go through ErrorHandler and Translator. ErrorHandler is a misleading name for a class that also shows information messages and confirmation prompts, and Translator is being replaced on the messages side. FamilyPasteAction should use the renamed dialog and literal lookup classes, so that it compiles against the new API. Its behaviour and the message keys it uses must stay the same.

FamilyPasteAction gets its display name from Translator.literal("Action|Family|Paste"). When the clipboard yields no family, it calls ErrorHandler.showError with the main window and the "Msg|FailedToPasteFamily" literal, then returns and leaves the genealogy data untouched. The UI helper is being renamed to MessageDialogs, which covers showError, showInformation and confirm. The literal lookup moves from Translator to Literals. Once the old names are gone, this file will not compile unless its imports and call sites follow. A compatibility shim that keeps ErrorHandler and Translator as delegating classes is an option. It would leave two names for the same thing, so I would rather update the callers directly, as the sibling paste and delete actions are doing.

Only the imports and the two call sites change. The keys, the null check and the early return stay as they are. FactPasteAction, PasteChildAction, PasteSourceAction, PortraitPasteAction and FactDeleteAction get the same treatment. PortraitPasteAction also corrects its EventListener import to nl.oblano.event. Any remaining users of the old classes still need a search across the project. A test should check that the action's name resolves to the same literal, and that an empty clipboard shows the failure message without modifying the document.